The rewritten contest list screen, ContestListFragment2, has no way to get its dependencies injected. The fragment-scoped component only knows how to inject the older ContestListFragment. The new screen needs to be injectable like the other fragments so it can load, page and edit contests.

The fragment component nested in AppGraph, the one holding activityGraph and fragment, implements a long list of injector interfaces. Among them is app.contest.feed.ActivityInjector, whose injectActivity takes the old ContestListFragment and has an empty body. ContestListFragment2 is new and comes with its own helpers: a scroll listener for paging, detail and result observers, and a remove-confirm listener. It probably asks the graph to inject it through a new injector interface in app.contest.feed, here FeedFragmentInjector with injectFeedFragment. Nothing implements that interface yet, so the call has nowhere to go.

I'll add FeedFragmentInjector to the component's implemented interfaces and override injectFeedFragment(ContestListFragment2) with an empty body. That mirrors the existing injectActivity, which does nothing either. I'm leaving the old injector alone because ContestListFragment probably still uses it. I'm adding a separate method instead of overloading injectActivity because each fragment's entry point is its own interface. I still need to check that the new interface declares exactly this signature and that the fragment casts the component to it. A test should pin down that ContestListFragment2 can be attached and injected without a ClassCastException.